In the test app harness, a component that binds to a service before that service is started never gets connected to it. As a result, the timeline cannot tell whether a live location share is running in the room. It therefore cannot show the live-location status bar with its stop button. The harness should connect earlier binders once the service starts, the way Android does.

The `startService` method in `AppRunner` creates the Robolectric service when no instance of that class is running yet. It registers the service's `onBind` binder with `setComponentNameAndServiceForBindService`, then delivers the start command. Any binding made after that point resolves correctly. A connection that bound earlier gets nothing, though. The timeline view model now binds to the location-sharing service in its init block, which probably runs long before the user starts a live share. That early connection would never get `onServiceConnected`, so `isSharingLiveLocation` would stay false and the status indicator would never appear.

Real Android delivers pending connections once the service comes up. I mirror that here. After the service is created, I take the shadow context's `boundServiceConnections` minus its `unboundServiceConnections` and call `onServiceConnected` on each with the new binder. Connections that were already unbound must be skipped. I wrap each call in `runCatching` so that one misbehaving connection can't break the start. This happens only on first creation, not on repeated start commands.

The new journey test should pin this down. It starts a fifteen-minute share and expects `liveLocationStatusIndicator` to show. It then taps `liveLocationStatusStop` and expects "Live location ended" to appear and the indicator to hide.